While the game is in setup (maintenance) mode, the join handler kicks every player, including admins who need to be on the server to configure spawns and other setup. Players with the configured setup-join permission, and operators, should be able to stay.

Right now the join listener kicks anyone who joins while the game state is WARTUNG. It sends them the Setup.Kick_Einrichtung message, just as INGAME and RESTART kick with their own messages. That makes setup impossible, because commands like /setup setspawn need a player in the world. So I want the WARTUNG kick to apply only when the player lacks the permission named by the config key Permission_join_einrichtung and is not op. INGAME, RESTART and LOBBY stay as they are.

I'm reading the permission node from the config rather than hardcoding it, so server owners can choose it. That key has to exist in the default config. If it is missing, getString returns null and hasPermission would probably fail, so that needs a look. A pre-login check may also already filter WARTUNG joins, and it should agree with this one. A test should confirm that an op and a holder of the permission stay in WARTUNG, and that everyone else is kicked.